The "compare photos" action in the persistent instruments table casts its process to a form of BeansProcess with two type arguments, String and Instrument. BeansProcess is being reduced to a single type argument, the bean type, so this call site must follow or the module will not compile. The action itself should behave exactly as before.

Today the handler takes the selected instruments, creates a ComparePhotos as a raw BeansProcess, and casts it to BeansProcess<String, Instrument>. That lets it build a ProcessStarter<Instrument> from cType, the process, the instruments and this panel as load panel, and then start it. The String argument probably stood for a second type parameter of BeansProcess that is being dropped, which leaves only the bean type. After that change the two-argument cast no longer compiles.

The smallest fix is to cast to BeansProcess<Instrument> and reword the comment to match, keeping the raw local variable and the rest of the handler unchanged. I could instead declare the variable with the proper type and skip the cast. That depends on how ComparePhotos is typed now, which still needs a look, so I leave it out of this step. The cast stays unchecked, as it is today.

Other callers of BeansProcess or ProcessStarter probably need the same edit. A check should cover that the module compiles and that the action still starts a ComparePhotos run on the selected instruments.